The reject-with-remarks prompt is written out twice, once in the manager claims home and once in the claim requests screen. The two copies are identical today, but any change to the title, the remarks field, the error text or the buttons has to be made in both places or the screens drift apart. There should be one shared prompt, and both screens should keep behaving exactly as they do now.

In ClaimRequestsScreen the rejection prompt is an inline AlertDialog. It has the action_reject title, an OutlinedTextField bound to remarks that clears error whenever the text changes, the error shown in AppColors.error underneath, a confirm button that calls reject(remarks.value), and a cancel button that calls close. ManagerClaimsHome holds the same block character for character. I am pulling it out into one internal composable in the app.claims package, next to ManagerClaimsHome, with the signature RejectRemarksDialog(remarks, error, close, reject). Both callers already have those four values in scope, so each call site shrinks to a single line.

I am passing the MutableState holders and not plain values plus callbacks. The dialog needs to both write remarks and reset error, and keeping the holders means no logic moves and each caller's state stays its own. In this screen the AlertDialog and OutlinedTextField imports become unused, so I drop them. Column and TextButton are probably still used elsewhere in the file, so those need a look before I touch them. A test should confirm on both screens that typing clears a shown error, that confirm passes the typed text to reject, and that cancel and dismiss both call close.